On the warehouse area picker screen, tapping the "center" or "shop" radio buttons does nothing beyond toggling the button itself. The activity's click handler never hears about these taps, so choosing between center warehouses and shop warehouses has no effect on what the screen does next. The two radio buttons should send their taps through the same click handling as the left back area and the right text, so the screen can respond to the user's choice.

Today the binding class only looks up radio_button_center and radio_button_shop with findRequiredViewAsType and stores them on the target. No listener is attached to either. Click listeners are wired only for the views that the activity's @OnClick lists, which are onclick_layout_left and text_right. So onViewClicked never receives a tap on either radio button, and any switch case for them in the activity never runs. The fix starts in the activity: I add R.id.radio_button_center and R.id.radio_button_shop to the @OnClick id list, plus whatever handling those cases need.

The binder has to match that annotation. I follow the pattern already used for text_right. For each radio button I fetch the view with findRequiredView and a message that names both the field and onViewClicked. I cast it with castView into the existing field, keep a reference in a new member, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. The existing members carry numeric names such as view2131296858. For the new ones I use the readable names viewCenter and viewShop rather than guessing at numeric ids. Keeping the field assignments means code that reads radio_button_center or radio_button_shop still gets the same RadioButton.

unbind() must release what binding set up. Each new view gets setOnClickListener(null) and is nulled, as the others are, so the activity is not leaked through the listeners. One thing to keep in mind is the debouncing: two quick taps that switch between center and shop may drop the second click, which is the same behaviour every other bound view already has. A test should open the screen and tap each radio button. It should then check that the activity responds, for example by reloading the list for the chosen area, rather than only checking that the button's checked state changed.